The Javadoc comments in the game's job tests open with tags like "J5", "J6", "J7", "J12" and "J28", and some class comments read "J13 the bag, J14 the forge". Nobody reading the tests knows what these labels point to. They make the comments harder to read, and they will drift if the numbering is ever reorganised. The comments should say only what each test checks, in plain sentences, with the other references kept: message ids, UI numbers, states and key numbers. The behaviour of the tests must not change.

The test classes in this suite describe each scenario in a Javadoc comment. In the movement tests, almost every comment starts with a job label: "J6:" on the arrow-key walking tests, "J5:" on the Return Scroll test, "J7:" on the world-map and region-page tests, "J28:" on the Cave Guard camp-war test, and "J12:" on the herb and gathering-bar tests. The class comment goes further and strings them together: "J5 changing scene through a portal, J6 moving on the map, J7 the world map and travel, J12 gathering." The storage, NPC and item test classes use the same convention with J8, J13, J14 and J16.

The labels don't help anyone reading a test. The reader wants to know what the hero does and what should happen, and the prose after the tag already says that. The tag is a pointer into a numbering that lives outside these files. Since the labels carry no meaning in the code, the cleanest fix is to drop them everywhere, not to explain them in a legend.

The edit itself is small. I strip the "Jn:" prefix and capitalise the word that now starts the sentence. In the class comment I delete each "Jn" in front of its topic, which leaves "Changing scene through a portal, moving on the map, the world map and travel, gathering." Everything else in the comments stays as it is. That includes the message and state numbers such as 252, the dialog's -8, 706 -> -1732, 1733, 250 -> state 66, state 65 and 500, and mentions like cGameUI's dialogType 9, paintProgress and paintClippedSprite. Those tie the test to concrete protocol and UI details, and a maintainer does use them.

I need to be careful with the edge cases. Some comments have continuation lines, such as the left-arrow test's "(14) share in one frame…". Only the first line carries the tag, so only that line changes. Class comments without a colon, like "J13 the storage page…", lose the token, and the word that then starts them is capitalised. I also have to skip numbers in parentheses. "UI 10", "UI 105" and "frame 13" are real references and stay. Only the leading J-label goes.

The same sweep applies to the storage, NPC and item test classes, which follow this pattern. A project-wide search for Javadoc lines starting with "J" and a digit should catch the rest. Probably there are other test files with the same prefixes, and I want them done together so the convention disappears everywhere at once.

No test needs to pin this down, because only comments change. Test names, annotations such as @RunWith(MidletRunner.class), @GraphicsMode and @Config, and the assertions stay as they are. The check is that the suite still compiles and passes unchanged, and that a grep for the old "J<number>" tags in comments comes back empty afterwards.